The Result class's hashCode and toString call helpers through unclear names, F6.b_2.n and F6.b_2.t. This makes the intent hard to read. Sibling request classes are being moved to descriptively named helpers, and Result should follow so the code stays consistent and readable, with no change in behaviour.

Result.hashCode seeds with status's hash times 31. It then folds in denyResendUntil through F6.b_2.n with multiplier 31, adds the callingNumberTemplate hash (0 when null), multiplies by 31, and adds codeLength's hash. toString builds the field list and hands the builder, codeLength and ')' to F6.b_2.t. The names n and t say nothing about what the helpers do. Meanwhile StatusResult, DeviceCodeParams and SendAuthToTrackParams now call F6.StringBuilderUtil.combineIntHash and appendAndClose, and some imports already point at F6.StringBuilderUtil.

I'll repoint Result's two calls to combineIntHash and appendAndClose and keep the arguments exactly as they are. I won't inline the arithmetic, because that would drift from the siblings. t took an int where the other call sites pass objects, so I need to check that appendAndClose has an int overload rather than boxing into a different path. A test should pin down that equal Results hash equally, including with a null template, and that toString still ends with "codeLength=<n>)".